The blog data module now delivers posts as `BlogPost`, whose products are a product list, instead of `BlogPostEntity` with `IdProduct` references. Categories now come back from a direct call rather than as a stream of states. The blog post screen has not followed these changes, so it no longer builds against the module.

The screen should show the current post, related posts, blog categories and the post's shop products exactly as before. Product loading should keep its current behaviour: no request and no loading indicator when a post has no products.

Today the view model exposes `blogPostFlow` and `relatedBlogPostFlow` typed on `BlogPostEntity`. `fetchBlogCategories` collects whatever `getBlogCategoriesUseCase(Unit)` emits straight into `_blogCategoryFlow`. `fetchBlogPostProducts` takes a list of `IdProduct` and maps each one to its `reference` before calling `GetBlogPostProductsUseCase`. The data module has dropped `BlogPostEntity` and `IdProduct` in favour of `BlogPost`, so those types no longer resolve. The categories use case is now called with no argument and returns the categories themselves, not a flow of `DataState`.

For posts the fix is a type swap. Both post flows become `DataState<BlogPost>` and `DataState<List<BlogPost>>`, and the state handlers that consume them take `BlogPost` too. For products, I make `fetchBlogPostProducts` accept plain strings, the shop product numbers, and pass them directly to `GetBlogPostProductsUseCase`. `HandleBlogPostState` then maps `productList` to each item's `id`, so the view model no longer depends on a product-reference type at all. The empty-list guard stays as it is: publish `Empty`, make no request. `Loading` is still set on subscribe.

For categories, I could retype `_blogCategoryFlow` to the new domain objects. Instead I keep it as `DataState<List<BlogCategoryEntity>>` and map each result into `BlogCategoryEntity` from its id, name, image and position. That keeps the category list widget's input unchanged, apart from the renamed `setData` parameters (`list`, `onCategoryClick`, `onTitleClick`). The related-posts composable gets the same kind of rename, to `list` and `onClick`. One thing still needs a look: with a direct call, categories no longer pass through `Loading`. They go straight from `Empty` to `Data`. A failure from the suspend call would now escape the coroutine instead of becoming a state, so I should check how the old flow reported errors and whether the screen relies on that.

Tests should cover three cases. An empty product list yields `Empty` and triggers no use-case call. A non-empty list passes the exact strings through, shows `Loading`, then `Data`. Fetched categories keep id, name, image and position after mapping into `BlogCategoryEntity`. It is also worth checking that clicking a related post still navigates using its `id` and `idSimpleBlogCategory` on the new `BlogPost` type.